The program chooser dialog is hard to read. The private loader for program lists takes a boolean simply named "flag", and its comments say "flag true" or "flag false". Nothing tells a reader that true means "reload only the user programs". Both success callbacks also keep the server payload in a variable called "dataa", which says nothing about what it holds. Please make these names describe their meaning, and keep the comments in step with them, so that later maintainers can follow the two reload paths and the detail handling. Behaviour must not change.

At present `getRecommendProgram(String type, String search, boolean flag)` posts the type and an optional search term. On success it clears `customList`. When `flag` is true it refills only `customList` from the user program list, and on the recommended tab the refreshed list appears through the listener when the user switches tabs. When `flag` is false it also clears `recommendList`, fills both lists from the default and user program lists, and hands the adapter the list that matches `mCurrentSel` ("1" picks the recommended list). Two call sites use it: `updateCustomProgramList` passes "2", "", true, and dialog setup passes "0", null, false. The program detail callback works along similar lines. It parses the content into a `CustomLayoutBean.Program`, marks it as a system program when `isCustom()` is 0, copies the server id only when it is non-zero, and blanks the name for system programs when editing.

Behaviour is fine here; the trouble is the names. "flag" only tells a reader it is a boolean, and "dataa" is an unclear name in both callbacks. Worse, both callbacks use that same name for different types: `ProgramRespEntity` in one and `ProgramDetailEntity` in the other. To see what true means, a reader has to trace the branch. The javadoc and the inline comment at the setup call repeat the word "flag" and so tell the reader nothing more.

I am renaming the parameter to `customOnly`, since true means exactly "refresh user programs only and leave `recommendList` alone". The list payload becomes `programs` and the detail payload becomes `detail`. I considered replacing the boolean with two separate methods, or with an enum. The code suggests both, because the branches share little beyond the request and the `customList.clear()`. But that reshapes the call sites and the shared callback for no change in behaviour. A clear parameter name gets most of the benefit with no risk. I also thought about deriving the mode from `type`, since "2" always goes with true today. That would couple the client's logic to the server's type codes, so I am keeping the explicit parameter.

The method is private, so its callers all live in this class: the two call sites I already know of. Their argument lists stay as they are. I need to update the javadoc on `updateCustomProgramList` and the comment above the setup call so they say `customOnly` rather than "flag". The detail callback has a comment saying "The flag is already reset". That refers to `isGetProgramDetail`, not the renamed parameter, so it stays as written. Inside the detail callback every use of `dataa` must become `detail`, including the `isCustom()` check in the edit branch. Missing one there would not compile, so the compiler should catch any slip.

There are no new edge cases, because no conditions change. `customList` is still cleared on both paths, so repeated reloads cannot append user programs twice. An empty content string still ends quietly with no callback. An id of 0 still keeps the parsed id.

No new test is strictly needed for a rename, but tests should lock in that nothing moved. A "2"/true reload should replace `customList` and leave `recommendList` untouched. A "0"/false load should fill both lists and give the adapter the list that matches the selected tab. Reloading twice must not duplicate user programs. On the detail side, `isCustom()` of 0 should set both system markers and, in edit mode, clear the name. A zero server id should keep the parsed id, and a non-zero one should override it.